The GCenterManager tests allow only a very short pause after each call that hands work off, such as showing a leaderboard, submitting a score or achievement progress, or resuming. When that work lands a little late, the assertions on the started intent or the logged client calls run too early, and the suite probably fails without anything being broken. Other suites already pause longer, so the project uses inconsistent values. I want these tests to give the handed-off work enough time, with one wait length used across the platform test suites, so that failures point to real regressions and not to timing.

Right now every step in GCenterManagerTest that triggers asynchronous work is followed by host.waitFor(100). That applies to the signIn helper, to the flows that show the leaderboard and achievements screens, to score and achievement submission, and to the resume path that ends in a silent sign-in. The assertions that follow depend on that work having finished. They check host.lastStarted() against the GOOGLE_SIGN_IN, SHOW_LEADERBOARD and SHOW_ACHIEVEMENTS intents, check the LeaderboardsClient, AchievementsClient and GCenterGoogle log tags, and check the accumulated value returned by getAchievement. If the dispatch has not run within that window, the test reads stale state and fails even though the code is correct.

The underlying cause is a fixed sleep that is probably too tight whenever the background or main-looper work is slower than usual. It is also out of step with its siblings. FeedbackTest, AmazonPlatformTest and IAPManagerTest use 200, and AlarmHelperTest uses 100. I want one value everywhere, so I am setting all of them to 300. AmazonPlatformTest drives the same GCenterManager calls, so it makes little sense for the two suites to disagree about how long that work needs.

The cleaner fix would be to stop sleeping and instead poll until the expected state shows up, or to drain the relevant looper or executor directly. That depends on how host schedules work internally. It would also mean reworking every call site across five suites, and it changes what the tests exercise. Raising the fixed wait keeps the tests' structure and semantics the same. A shared named constant is tempting, but I am keeping the literals to match how the other suites are written. Polling can be a follow-up once the suites agree on behaviour.

The negative checks are the edge cases that matter most here. Several tests assert that ShadowLog.getLogsForTag("LeaderboardsClient") or "AchievementsClient" is empty before sign-in or after a cancelled sign-in. A short wait lets these pass vacuously, because the absence of a log proves nothing if the work never had time to run. A longer wait makes them more meaningful. The getAchievement test waits twice and expects 60.0 after adding 40 and then 20, so both waits need to be generous, or the second read could see only the first increment. The cost is about 200 ms more per waitFor call. This file has ten such calls, which is acceptable.

No assertions change. The same tests should simply pass reliably. The sign-in-first-then-open sequence still has to show the intents in order. Submissions still have to be logged only after a successful sign-in. The accumulated achievement value still has to read 60.0, and an unknown achievement still has to return null.